The investment detail screen has several problems. First, it registers as an observer of login, account-navigation and registration events, but it never unregisters, so a closed screen can keep receiving those callbacks. Second, tapping buy when purchase is allowed can open the confirm screen before the product's detail info has loaded. Third, the "投标成功" analytics event fires even when the reservation-code check is rejected. Fourth, the next screen does not receive the product's insurance flag. Each of these should be fixed so that analytics are accurate and navigation is reliable.

Right now the activity observes three things: LoginActivity.onLoginOK, ValidateUserAndPhoneActivity.gotoAccount and RegisterSecondStepActivity.gotoAccout. Nothing removes it from those observables. Since they are static, they probably keep a reference to every destroyed instance. That leaks the activity, and a later login or registration could trigger update() on a dead screen. I'll override onDestroy to call deleteObserver(this) on all three before super.onDestroy(). The registration code should still be checked to confirm that these are the exact observables it uses.

In the purchase branch where canBuyInDetail == 0, the code builds an intent for InvestConfirmNewActivity and fills it from submlinationInfo. If that info hasn't arrived yet, this probably crashes or passes empty data. The simplest fix is to return early when submlinationInfo is null, so the tap does nothing until the data is ready. I'm not adding a toast here, which keeps the change small.

For operationType 929, the code logs TCAgent "投标成功" whenever state == 1, before it looks at codeInfo.code. The existing comment even admits that this logs on failed codes. I'll move the event inside the codeInfo.code == 0 branch, so it only counts reservation codes that were accepted. In the same success path, the intent also needs insuranceFlag next to deadline. I should check that insuranceFlag is already a field populated here, and that the receiving activity reads it under the same key.

Tests should check that the event fires only when the code is 0, that a null submlinationInfo blocks navigation, that the extra is present, and that the observers are removed after destroy.